The colour-picker pages in the cartoon paint screen are confusing to work on. The colour fragment's flag is named as if it marks the background picker, yet passing true actually gives the pen palette. In the activity, the pen-colour page is called a background fragment and the background page a text-background fragment. I want the flag and the variables named for what they really do, with no change to how either colour page looks or behaves.

In ColorsFragment, mIsBgColor chooses the pen behaviour. When it is true, initData fills mPenColorBeans with a palette whose first entry, #404040, is preselected, and onItemClickCallback moves the selection by way of mPenCurrent. In CartoonPaintActivity, the fragment built with true is named bgFragment. It comes right after the pen size page and reports through CartoonPaintColorListener with index 0. The one built with false is named textBgFragment and reports with index 2, so it is probably the background picker. The names say the opposite of what the code does, which invites wrong fixes later.

I could keep the field and invert the value each caller passes. That would mean swapping the two branches in initData and in onItemClickCallback, and it would flip what the default false means, which is a real behaviour risk. Renaming the field and setter to mIsPenColor and setIsPenColor, and the local variables to penColorFragment and bgColorFragment, changes names only. The values passed, the listener indices, the order of the pages in mFragmentList, and the default of false all stay the same. Other callers of the old setter still need a look, since they would stop compiling after the rename. A test should check that the first colour page still shows the pen palette with #404040 selected and updates the pen colour through listener 0, and that the second page behaves exactly as before.